After the user leaves an audio call to top up and comes back, the app asks the server about the account again, but the call keeps counting down to a timeout even when the balance now covers her price. Once the account is sufficient, the call should stop timing out.

On resume, the activity sends a /audioLine/checkAccount request for the caller. The existing test only waits for that request and checks that the activity is not finishing. That says nothing about what the activity does with the reply, so a countdown that keeps running after a successful top-up passes the test. I need the checkAccount handling to update the activity's state: mark isTimeEnough as 1 when the server reports enough diamonds, and dispose of the running countdown in mDisposable. A timeout that fires later cannot be undone by simply not finishing, so the timer itself has to stop.

In the test, the fake server's user 2001 gets 20 diamonds before pause/resume, standing in for the payment that just happened. The test then waits on isTimeEnough == 1 rather than on the request alone, and asserts that checkAccount was called and that mDisposable is disposed. Both fields have to be readable from the test, which probably means loosening their visibility. I should also make sure that a reply with too few diamonds leaves the countdown running.